This appointment screen and several other screens and presenters drive the loading dialog through a class called d_2, whose methods are single letters (d().a(), c()). Nobody can tell from the code what each call does, so the show/dismiss pairs are hard to review. I want these calls in the dialog library's readable public names, with identical behaviour. The screen's presenter injection call should be tidied the same way.

Right now the screen calls d_2.d().a() just before presenter.upload(1, Utils.getBody(params)). It calls d_2.c() in both showResult and showError, so the loading dialog closes on success and on failure. The name d_2 and its one-letter methods say nothing, and the comments can only name the other half of each pair by those same letters. I'm switching to the library's StyledDialog API. buildLoading().show() replaces the show call and dismissLoading() replaces the dismiss call, and the comments that describe the pairing change with them. I keep the pairing exactly as it is: one show before the upload and one dismiss in each callback. showResult still calls setResult(200) after dismissing.

The same swap has to happen everywhere d_2 is imported, or the old import will break those files. That covers the order-cancel screen, where d_2.d().a(activity).a() becomes buildLoading().setActivity(activity).show(). It also covers the lecture screen and the auth and question-answer presenters, where the call with a "删除中...." message becomes buildLoading with that text.

In initViews, injectMembers(this) becomes inject(this). I still need to confirm that the component returned by createComponent() declares an inject method for this activity type. Injection must stay in initViews so the presenter exists before initData runs.

A test should check three things. The loading dialog shows when the upload starts. It is dismissed both after a successful result and after a ResponeThrowable error. The 200 result code is still set on success.